The read-receipt detail screen, which pages through who has and hasn't read a message, is tied to the generic message model and to callback and adapter helpers that the rest of the app is moving away from. The flagship feature already owns read counts and marking messages read. Fetching the per-message reader list belongs with those calls, and it should use the same result callback type as the rest of the networking layer. Then the screen and the flagship and sticker models compile against one consistent API.

Right now FlagshipModel's three calls, loadLikeCounts, loadReadCounts and markRead, take a LiveCallback from jsonconverter. Everything else I'm touching, StickerModel and the activities that call these models, now passes ResultCallback2 with typed onSuccess and onFail. So the callback parameter on all three methods switches to ResultCallback2. Each request body is built the same as before and handed to request(...), so only the parameter type changes. Callers that still pass a LiveCallback need a look. The ones I know of already build ResultCallback2 instances.

ReadDetailActivity asks MessageModel for loadReadMembers, yet every other read-receipt request goes through the flagship API. I'm adding a readMembers GET to FlagshipApi. It takes the message id in the path and page_index and page_size as query parameters, and returns a list of MsgReceiptPerson. FlagshipModel gets a thin loadReadMembers(messageID, pageIndex, pageSize, callback) that forwards to it, with no body to build. Keeping the signature the same as the MessageModel one lets the activity swap the receiver and change nothing else. I'm not folding this into loadReadCounts because that one is a POST over many channel IDs, while this one is a paged GET for a single message.

The activity passes page 1 on reset and a page size of 20. It treats a short page as the end of the list, so the server must honour page_size. If the paging parameter names or the one-based indexing don't match the server, a test would show an empty or repeated second page. A test should check that a full page of 20 moves to the next page and that a failed call reaches onFail. Whatever is left in MessageModel probably needs removing or a look.